When an article is saved and one paragraph fails validation, the save carries on anyway. The content list goes out with some paragraphs normalized and some not. Saving should stop when any paragraph is incomplete, nothing should be sent, and the user should be told to finish the missing information.

Right now `save` walks `contentList` and finds each `ParagraphSection` by its `paragraph-N` tag. For each view that passes `canSubmit`, it normalizes the entry, for example filling an empty "content" with "[msg]". The first failing paragraph only hits `break`, and then execution goes on to the `contentList.isEmpty()` check and whatever follows. The result is a partly normalized list that may still be submitted. Earlier entries are cleaned and later ones keep stale values, which is what the existing comment admits. I'll replace the `break` with a `toast("请完善信息")` and an early `return`, so a failing paragraph aborts the whole save. I'll also update the comment to match.

One open question is `isAutoSave`. An auto-save will now also stop and show the toast, which may be noisy; I should check how callers trigger it. Any entries normalized before the failure stay mutated in `contentList`, but nothing is sent. A test should pin down that a failing paragraph in the middle sends no request and shows the toast.